The Glide image closures pull their request type and option helpers from several different utility packages, and each package uses its own names and calling style. Every closure should use one shared set of request helpers, so that image loading is configured the same way everywhere and is easier to change.

Right now this flea-market publish closure takes GlideRequest and ViewUtils from com.taldavan.utils. It calls surface.centerCrop() and then hands the request to ViewUtils.applyImageOptions. Other closures do the same job through lib.loader.glide, app.image.glide, app.common.glide and several ViewUtils variants. Defaults are spread across four or five places that may not agree. I'm adding a single com.taldavan.ext module. In it, GlideRequest is a typealias for RequestBuilder, and applyDefaults, applyRounded and crossFade are extension functions. Every closure can then chain its calls on the request the same way.

For this file, I switch the imports and replace the ViewUtils call with surface.applyDefaults(), leaving the centerCrop call before it unchanged. The new applyDefaults sets DiskCacheStrategy.ALL, a placeholder and error drawable, and a crossfade. I still need to check whether the old applyImageOptions did anything more or anything different. A test should confirm that the request ends up with center-crop, the placeholder and the crossfade transition. The other closures and the Java binders need their imports migrated the same way.